When the blocking check in the multi-step flow fails on the network, the screen spins forever with no message and no Continue button, so the user is stuck. On failure, loading should stop, the user should be told about the connection error, and they should be able to continue.

Today onErrorResponse in CheckBlockingFragment only logs the VolleyError. pbLoading stays visible and btContinue stays hidden, because only the "data" response path reveals the button. A failed request therefore leaves the user with no way forward. The fix is to have the error callback do the same things the success path does for the UI: hide pbLoading, show btContinue, and put R.string.connection_error into tvMessage. That string resource probably needs adding, or at least checking. I prefer this to a retry loop because it keeps the flow moving and matches what the fragment already does.

In the error case, followingStatus stays null when Continue is pressed. I need to confirm that the next step in MultiStepsActivity copes with a null "following_status", and I'll update the onClick comment to say so. FollowingCountFragment has the same dead end, where followingCount stays 0, so I'll handle it the same way. A test should simulate an error response and check four things: the progress indicator is hidden, Continue is visible, the message shows, and pressing Continue passes the null or default value on without crashing.